Thumbnails built from large photos look far too small and blurry. A 4000x3000 image is decoded at roughly one sixteenth of its width and height. The sample size is meant to keep each decoded bitmap near a fixed memory budget, not shrink it much further, so thumbnails should stay sharp while memory use stays bounded.

The decode is done in two passes. The first pass reads only the bounds with inJustDecodeBounds. Then inSampleSize is set to outHeight * outWidth * 4 / 2000000, which is the byte size divided by a 2,000,000 budget, in integer math. The problem is that BitmapFactory applies inSampleSize to each side, so the memory drops by the square of the factor. For 4000x3000 the ratio is 24, the decoder rounds it down to a power of two, 16, and the pixel count ends up divided by 256 instead of about 24. The fix is to take the square root of the ratio, computed in floating point by dividing by 2000000.0, and then cast to int. That gives 4.9, which truncates to 4.

Small images still get 0. The decoder treats 0 as 1, so they still decode at full size. The int cast floors the value, and power-of-two rounding floors it again, so the decoded bitmap is probably a bit over budget rather than under it. I accept that here. The same formula exists in FIleCategoryInfoLoader's readThumb, and it needs the identical fix, including its doc comment. A test should check that 4000x3000 gives 4, that a small image gives 0, and that the decoded width is about a quarter of the source width.